The tree-node removal method is called `remove2`, an unclear name that reads like a leftover. Callers across the layout code have to use this odd name to detach a node. It should simply be called `remove` on `TreeNode` and every subclass, so the API reads naturally.

`TreeNode.remove2` detaches a node from its parent, and the node's children go with it. `PropagatingBox` overrides it, keeping the `synchronized` the base method already has, only to call super. It also uses it when splitting: it detaches `inf`, and then any uninitialized next sibling. The same call shows up in `MiniPage`, `BarCodeBox`, `LayoutTreeRoot` and inside `TreeNode` itself. The behaviour is fine. The problem is just the name, which tells readers nothing and suggests some other `remove` exists.

I'm renaming it to `remove` everywhere rather than adding an alias. Keeping two names would leave the confusion in place. The override has to be renamed along with the base method, or it stops overriding and `@Override` fails to compile. One thing still needs a look: I must check that no existing `remove` in the hierarchy has a clashing signature. A comment in `LayoutTreeRoot` mentions the old name and should change too. Any test should confirm that calling `remove` on a `PropagatingBox` still goes through the override and detaches the node and its subtree as before.